On the single-track editor, the effect panels (EQ, reverb, delay) open in a plain dialog that comes up narrow instead of filling the screen's width the way the multi-track overlay does. They should span the screen so the controls have room and match the multi-track editor.

Right now IndicatorClickListener builds its dialog with new Dialog(page.getContext()) using the default dialog theme. That theme gives a narrow, content-sized window, so the EQ, reverb and delay views are squeezed. The multi-track editor's effect overlay already spans the screen's width. The fix I want is to build the dialog with an explicit style, R.style.FilterGainDialog, which needs the R import. I'd rather do that than set a window layout on each case. The listener creates one dialog for all three indices, so one style covers every panel, and there's no per-case sizing code to keep in sync. I still need to check that the style actually sets a full width. I'll also update the class comment to say so.

For the test, I'm extending the existing filter-volume test in ClipSingleEditTest. After the volume assertions, it taps delayID and asserts that the latest dialog's decor view is wider than 0.9 of the display's widthPixels. Checking the delay panel is enough because the dialog is shared. I'll rename the test to reflect the extra assertion.